The report-column editor has no options to show for a column's total mode or its grouping. Both ModelConstant.getReportTotal() and getReportTotalOther() throw "not written yet", so any screen that fills those dropdowns fails. Each needs a fixed list of labels, where an entry's position is the code saved for the column.

Right now getReportTotal and getReportTotalOther in ModelConstant both throw UnsupportedOperationException. ListField is now being filled from the ListField table rows, and it keeps totalModel and lngGroupBy as plain ints. Whatever shows or edits those values has to turn an int into a label and back. That is simplest if the array index is the stored code. I'll say so in a class comment, because the other getters in this class will probably follow the same rule.

Total mode becomes none, sum, average, max, min and count, with 0 meaning none. Grouping becomes "no group" and then groups 1 to 3, with 0 meaning ungrouped. Code 0 must mean "nothing", since columns that never had a value saved will probably read back as 0. A test should pin the exact length and order of both arrays, because changing the order would quietly change what already-stored codes mean. getCalendar and getTypeMatch stay unwritten for now.